Our Robolectric screen tests each keep their own copy of "wait for this text on screen". The places and parking tests report what the screen showed when the text never appears. The care and dashboard tests only report a timeout. Each deep-link test also builds its own view intent by hand, and that intent is not marked browsable the way a link from another app is. I want every screen test to wait for text the same way and fail with the texts the screen shows. Links should open as an outside app would open them, so deep-link tests exercise the real entry path.

Right now PlacesTest and ParkingTest each carry a private `see(screen, text)`. It calls `AppStart.waitFor(text, 20_000)` around `AppStart.findText` and catches the AssertionError. It rethrows with "$text not among …", built from a private `texts(view)` walk. That walk skips views that are not shown, takes a TextView's text, and recurses into a ViewGroup's children. CareTest and DashboardTest have a thinner private `shows` that just calls `AppStart.waitFor(text)`. When it times out, those tests say only which text was missing, not what was on screen. The logic is copied in four places and has drifted.

Deep links are also opened by hand. PlacesTest's `openLink` and the parking reminder test each build `Intent(ACTION_VIEW, Uri.parse(link))`, pin it to DeepLinkActivity with `setClassName`, and pass it to `AppStart.open`. Neither adds CATEGORY_BROWSABLE. A link coming from a browser or another app carries that category, so these tests do not quite start the link screen the way the platform does.

I'll move both helpers into `AppStart`, next to `findText`, `tap` and `open`. `shows(screen, text)` returns the found view, like `see` does, so `AppStart.tap(AppStart.shows(screen, "Pharmacy"), "Pharmacy")` still reads naturally. It keeps the "not among" message. `texts` becomes private to `AppStart`, since no test needs it directly. `openLink(link)` builds the view intent with CATEGORY_BROWSABLE, targets DeepLinkActivity with `setClass(context, …)`, and hands it to `open`. I could leave the local copies and just add the message to CareTest and DashboardTest. That keeps four copies that will drift again, and the care and dashboard versions already differ from the places ones, so one shared helper is the better choice. I'm also not folding the MainActivity hand-off into `openLink`. PlacesTest still opens `AppStart.started(MainActivity::class.java)` itself, and the parking test waits for a dialog instead. What happens after the link screen differs by test.

One difference needs care. `see` passed an explicit 20_000 to `waitFor`, but the shared `shows` uses `waitFor`'s default, as the care and dashboard versions already do. I need to check that default against 20_000. If it is shorter, a slow step in the places tests, such as the search debug screen or the map tap, could start timing out. The failure message also depends on `isShown`. For a dialog's decor view, as in the parking test, that should hold while the dialog is showing, but the message will be empty for anything off screen. That is acceptable, because the text is only a diagnostic.

The callers have to change: PlacesTest, ParkingTest, CareTest and DashboardTest switch to `AppStart.shows` and `AppStart.openLink`. Their now-unused imports should go, including Intent, Uri, DeepLinkActivity, TextView/ViewGroup where only `texts` used them, and `assertEquals`. In ParkingTest the MainActivity and parking activity imports also look unused, and I'll drop them if the compiler agrees. `AppStart` gains Uri and DeepLinkActivity imports. Other test files probably have their own copies too, and I'll grep for `findText` wrappers and hand-built ACTION_VIEW intents.

The existing tests are the check. The place link must still show "Outpatient Pharmacy" and its level, the curated-list link must still show its sections, and the parking reminder link must still raise the dialog naming the surface lot. DeepLinkActivity might filter on the browsable category, so these link tests are what will show whether the new intent still routes correctly. To check the message, I'll temporarily point one `shows` at an absent string and confirm the failure lists the visible texts.